The schedule screen code has naming problems that make the purchase-eligibility and class-filtering logic harder to read than it should be. In the ticket check, the list of non-enrolment tickets that cover other tickets is called `covered`, which is easy to confuse with the separate list of tickets that are covered. The class filters use a misspelled lambda name, and the classes adapter has a misspelled width parameter. I want these names to say what they hold and to be spelled correctly, with no change in behaviour, so later work on these rules is less error-prone.

In the purchase check in `ScheduleActivity`, `tickets` is split into `enrolments` and a second list called `covered`. The second list holds non-enrolment tickets whose `getCoveredTickets()` is non-empty, so those tickets do the covering. Right below it sits a mutable `coveredTickets` that collects the tickets being covered. Having `covered` and `coveredTickets` side by side, with opposite meanings, is the real readability trap. I'll rename the first list to `coveringTickets` and update its three uses: the early return when both lists are empty, the loop that fills `coveredTickets`, and the `validEnrolment` filter. In the loop there is also a throwaway `val list = enrolments + covered` that I'll fold straight into the `forEach`. The same concatenation happens in the same order, so the guard `coveredTickets.size != tickets.size` and everything after it behave as before.

In `filterClasses`, the lambda parameter `clas` is an awkward misspelling. I'll rename it to `cl` in both the locale filter and the teacher filter. The locale condition keeps its exact form, including the precedence of `&&` over `||` that lets classes with a null `localeId` through. The teacher filter still treats null teachers as not matching. I could also add parentheses or simplify the locale condition, but that reads as a logic edit, and I want this to be purely a rename.

The adapter's `recylerWidth` constructor parameter becomes `recyclerWidth`, along with its one use in the equal-width layout branch. It is a named constructor parameter, so any caller that passes it by name has to be updated as well. That is worth a project-wide search before building. No test should need to change. The existing behaviour to confirm is that purchase is still allowed when there are neither enrolments nor covering tickets, and that the locale filter still keeps classes without a locale.